Each API controller builds its own Volley GET requests: it creates a request queue, attaches the Basic auth headers, sets the socket timeout retry policy, and swallows exceptions. The account controller has a private helper for this, and the salesman and table-state controllers repeat the same block inline. Any fix to headers, timeouts or error handling has to be copied into every controller, and the copies can drift apart. The controllers should share one common way of issuing authenticated requests. Their URLs, listeners and return values must stay as they are now.

Today AccController has a private GetFromServerAndResponse. It creates a new request queue from the context and builds a JsonArrayRequest with a null body. It overrides getHeaders to return the base class's getAuthHeaders, sets a DefaultRetryPolicy from GlobalVriable.getSocketTimeout() with the default retry count and backoff, and queues the request. It ignores any exception and returns true. GetFromServerAndResponseByAcc_ID and GetFromServerAndResponseByFilterName both route through it. SalesmanController and TableStateController repeat the same pattern inline, and TableStateController also has a JsonObjectRequest variant. Every controller already extends BaseApiController, so that class is the natural home for one shared implementation.

I'm putting three protected or private statics on BaseApiController. GetArray handles array GETs. SendRequest handles object requests and takes the HTTP method and an optional JSONObject body, so POSTs can use it later. A private Queue sets the retry policy, adds the request to a fresh queue, catches exceptions and returns true, which matches current behaviour. Once the anonymous getHeaders overrides live inside the base class, getAuthHeaders can become private. I considered making AccController's helper public and calling it from the other controllers. That would tie unrelated controllers to the account controller and still leave the object-request case copied, so the base class is the better place.

In AccController I delete the private helper and the now-unused Volley and Map imports. Both public methods call GetArray with the same URLs as before. In the filter-name method the URLEncoder call keeps its try/catch, so an encoding failure still falls through to return true. SalesmanController and TableStateController get the same treatment. TableStateController's object GET becomes SendRequest with Request.Method.GET and a null body. Since getAuthHeaders is no longer public, every other caller of it needs a look, probably in the controllers not yet touched, and those should move to the new helpers.

A test should check that each controller method still produces the same URL, including the encoded name and the agent flag. It should confirm the request carries the Content-Type and Basic Authorization headers and uses the configured timeout. It should also confirm the methods return true even when queueing throws.